Every test class resets the app's leftover static state by itself, and they do not all reset the same things. Most clear only the click throttle's last-click time. Only some also clear the forced re-login flag. Flow.login also does not wait out the half-second click throttle, so its own tap can be dropped unless the caller goes through LoginTest's wrapper. I want one shared reset that puts every test in the state of a fresh process, and I want Flow.login to work when called directly. Tests should not then depend on which class ran before them.

In LoginTest today, a static fresh() sets Constant.isAgain to false. It then uses reflection to set Utils.lastClickTime to Long.MIN_VALUE / 2, so the first click of a test is never throttled. The file also has a static login(phone, password) that idles the main looper for 600 ms before calling Flow.login. That wait is there because the app drops a click that comes within half a second of the previous one, and Flow.login's own tap on the login button would otherwise be lost.

TransferTest copies the full reset. NoticeTest, MyTest, ShopTest and HomeTest copy only the lastClickTime part and leave Constant.isAgain alone. The sandbox keeps static fields between tests while its clock starts again, so a class that skips the flag inherits whatever state the previous test left. A forced re-login begun in LoginTest could then leak into a later class. These six copies are already drifting apart, and that is the real problem.

The better home for the reset is Flow, which every test class already uses. Flow.fresh() will do both resets. It will wrap the reflective lookup and catch ReflectiveOperationException, rethrowing it as an AssertionError, so the @Before methods no longer need "throws Exception". A failed lookup means the field was renamed, and it should fail loudly as a broken test rather than as a checked exception spread through every class.

I am putting the 600 ms idle inside Flow.login itself, right before performClick, with a comment pointing at Utils.isFastClick. I could keep LoginTest's wrapper and tell everyone to use it. But then Flow.login would stay a trap for anyone who calls it directly, and ShopTest already has its own login helper. Waiting inside Flow.login costs only simulated time, so every caller gets the fix for free.

With the wait moved, LoginTest's wrapper only repeats what Flow.login does. I will replace its calls with Flow.login and delete the wrapper and the local fresh(), along with the imports that become unused: Utils, Constant and Field. The tap helper stays, since it still idles before each click. The section comment says these helpers are shared with StartApp, so StartApp probably calls LoginTest.fresh or LoginTest.login and needs a look so it points at Flow instead. Any other caller of those two static methods has to move the same way. The other classes' @Before methods will just call Flow.fresh(), and each drops its reflection and the now-unused imports. Classes that never cleared Constant.isAgain will now do so. That should be harmless, because a fresh process starts with it false.

While I am in HomeTest, the nutrient flow clicks into NutrientAct's list before the reply to its first request has arrived. I will add a small awaitReload helper that registers an adapter data observer and waits for onChanged before the row is used. For tests, the existing suites are the check. Each class must pass when run alone and when run after LoginTest's logout and refused-session cases, which leave state behind. Any login done through Flow.login directly, including the ones in the new-account and reset-password tests, must reach TabMainAct rather than hanging on a dropped tap.